In the new coach's wizard, the players screen offers to import players from the phone book. Choosing it does nothing useful: the launcher just opens the home, and no contacts are read or added to the roster. A coach who picks this option expects to see his phone book contacts, tick the ones who play for him, and find them as players of the team and season he just created, with name, last name, an e-mail and a phone where the contact has them. Asking for contacts access and refusing it, cancelling, or ticking nobody should still end at the home.

Today the launcher's `onActivityResult` handles the wizard's players step in two ways. With the manual option it starts the home with `AddPlayerInfoFromRosterActivity` on top and finishes. With `PLAYERS_IMPORTED` it only calls `openHome()`. So the phone book option is a dead end: the coach lands on an empty roster. Nothing reads contacts, and `PermissionManager` only handles storage permissions, so the app has no way yet to ask for `READ_CONTACTS`.

I'll keep the work in the launcher instead of adding a new screen. The launcher already receives the wizard's result and decides where the coach goes next, and the import needs only a choice from a list. A multi-choice `AlertDialog` over the launcher is enough. In `PermissionManager` I add `canReadContacts` and `askPermissionToReadContacts`, with a new request code next to the two storage ones and the existing `isGranted` helper. When the permission is already granted I import straight away; otherwise I ask. Contacts is the only permission this activity requests, so `onRequestPermissionsResult` doesn't need to check the request code. A grant continues to the import, and a refusal or an empty answer opens the home.

To read the phone book I query `ContactsContract.Data` twice instead of once per contact. The first query takes `StructuredName` rows, with given and family name, keyed by `CONTACT_ID`. The second takes the email and phone rows together and sorts `DATA1` into each contact's lists by mimetype. A `LinkedHashMap` keeps the provider's order, so the dialog rows and the `ticked` array line up with the list index later. Contacts without a structured-name row never get into the map, and their e-mails and phones are dropped.

When the coach confirms, every ticked contact becomes a `PlayerBean` with first name, last name, and the first e-mail and first phone if any. The beans go through `BaseBean.getListOfParseObjects` and `ParseObjectManager.storeBunchesOfBeansInBackground`, which probably attaches them to the team and season in use the way other player saves do; I still need to look at that. The `1` argument probably sets the batch size, and I should confirm what it means there. A please-wait progress dialog covers the save. The callback closes it, logs `MASSIVE_CONTACTS_IMPORT_OK` or `MASSIVE_CONTACTS_IMPORT_ERROR`, and opens the home either way, so a failed save doesn't trap the coach on the launcher. Showing the list logs `MASSIVE_CONTACTS_LIST_VIEWED`.

Every way out has to end at the home: an empty phone book, a refused permission, a cancelled dialog, confirming with nothing ticked, and a save error. The `openHome()` the launcher calls now stays the final step of each of these paths. The class comment should also say that players come in one by one or ticked from the phone book.

The test should run the full wizard in Robolectric. It registers a fake contacts provider under `ContactsContract.AUTHORITY` that answers the two `Data` queries, and grants `READ_CONTACTS` up front. It signs up a coach, goes through team and season, presses the import button, and hands the result back to the launcher. Then it waits for the dialog, ticks "Ann Smith" and "Bob Jones", confirms, and checks that the next screen is `HomePageActivity` and that the roster holds exactly those two players with their details. The manual path should keep its own test, sharing the wizard steps, so the `AddPlayerInfoFromRosterActivity` route is still covered.